The capture-file code in CaptureManager builds file names from `CameraInfoEx` through the unclear accessors `b()` and `c()`. A reader cannot tell which value is the device serial and which is the channel number. The accessors should have descriptive names, with every caller updated, so the path format can be checked by reading it.

`getCaptureFilePath` builds `capturePath/<b()>_<c()>_1`. The cleanup routine builds the same path with `_2` from `deviceInfoExTemp`. The comments only say the last segment is a fixed stream type, and `b()` and `c()` hide what the first two segments are. Other classes use the same accessors: `CameraRefreshTask` passes `cameraInfo.b()` to a `CameraMgtCtrl` refresh call, and `HcRetryTask` passes `cameraInfo.c()` as a channel argument. So I am renaming the accessors themselves, to `getDeviceSerial()` and `getChannelNo()`, rather than adding comments at each call site. I also rename helpers like `CameraMgtCtrl.b` and `Utils.a` where they are touched.

The rename must not change behaviour. The path strings keep the same separators and the fixed `_1`/`_2` suffixes. The log line that prints the `_1` path after deleting the `_2` file is out of scope here. Every remaining call to the old names across the project still needs a look, because a missed caller will fail to compile. A test should pin the exact capture path for a known serial and channel, before and after the rename.